The shared static field in `ImageScaler` that remembers which folder is open in the image pickers is called `cellIndex`. That name suggests a collage or grid cell, not a folder. It sits among `collageIndex`, `colorIndex`, `cropIndex`, `shapeIndex` and `pageIndex`, so anyone reading the picker activities or `FolderAdapter` can easily mistake what it tracks. I want the field renamed so its name clearly says it holds the selected folder's position. Every reader, writer, reset and comment should follow the new name. Picker behaviour must not change at all.

Today `ImageScaler.cellIndex` is a public static int that starts at 0, and several places read and write it. In this video-maker folder screen, `selectFolder` shows the chosen folder's images and stores the position in it. The setup code sets it back to 0 before the images load, and both load paths call `showImages(folders.get(ImageScaler.cellIndex).images)`. `FolderAdapter` compares it with each row position to paint the open row light grey. `GalleryImages` relies on it outliving the activity so it can reopen the last folder. `GridFolders` resets it in `setupViews`, `MainScreen` resets it with the other `ImageScaler` indices, and the gallery test clears it in setup. Nothing about it concerns cells. The name is simply misleading.

A comment could explain the field, or the state could move into each activity. The comments already try to explain it, and they keep having to say "records the open folder". Moving the state would change behaviour: `GalleryImages` depends on the static value persisting between visits, and `FolderAdapter` reads it without any activity reference. So I'll do a pure rename to `folderIndex` and keep the type, default value and every assignment and reset exactly as they are.

Every reference has to move together, or the build breaks. That covers this activity, `GalleryImages`, `GridFolders`, `MainScreen`, `FolderAdapter`, the test and the declaration itself. The comments that name the field should be updated as well, so they don't point at something that no longer exists. Other files may also touch the field, so I still need to search the project for any remaining `cellIndex` use before I'm done. The first load here pairs the index-based `showImages` call with a heading built from `folders.get(0)`. These agree only because the index was just reset to 0, and the rename keeps that unchanged.

Because behaviour is unchanged, the existing gallery tests should pass with only the setup reset renamed. They should keep pinning three things: a new picker screen opens the first (Recent) entry, selecting a folder shows its images and highlights its row, and the index returns to 0 when the screen is set up again.